Several activities still wrap findViewById results in explicit casts such as (Toolbar) and (Button), and keep imports that exist only for those casts. Lint and the IDE flag them as redundant casts and unused imports. The goal is warning-free code with unchanged screen behaviour.

In DayOFFtypeList.onCreate, the toolbar lookup is cast to Toolbar before it goes to setSupportActionBar. The add button lookup is cast to Button only so setOnClickListener can be called on it. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from context and the casts do nothing. setOnClickListener is declared on View, so the Button cast is not needed either. Once both casts are dropped, the Button and Toolbar imports have no other use in this file, which probably is why the IDE greys them out. EditText, ListView and AdapterView are still referenced, so those imports stay.

I could suppress the warnings instead, but removing the casts is simpler and matches the other activities where I am doing the same thing. One thing needs care. Where the cast decides overload resolution, for example inflate(int, ViewGroup), inference still works because there is only one matching parameter type. This change has no logic to test. It just has to compile and the screen has to behave the same, with the toolbar up-navigation and the add button still opening add_edit(null).